The VIP update callbacks and the screens around them are hard to read and maintain. They declare a generic type parameter they never use, rely on Kotlin runtime helpers (Intrinsics null checks, casts, temporary aliases) even though they are plain Java, and bury simple logic under that noise. I'd like this code to read as ordinary, idiomatic Java without the Kotlin runtime import and with no unused generics. Success handling, retry with a countdown, and the fallback once retries run out must all behave exactly as they do today.

UpdateVipCallback implements Consumer<ApiModel> but also declares a type parameter T that nothing uses. In accept it calls Intrinsics.checkNotNullExpressionValue on the incoming apiModel, on the user, on UserManager.getInstance() and on curUser. It casts getObj() to User, and in the retry branch it copies this.activity into a local only to pass it twice. None of this changes the logic. The only effect of the null checks is that a null fails early with a named message, when it would otherwise fail a line later at the dereference.

I'm removing the Intrinsics calls and the import, dropping T, and passing this.activity directly to getRetryCount and setRetryCount. I'm also dropping the (User) cast. That only compiles if ApiModel.getObj() is already typed as User, which I think is probably the case, so I need to confirm it. If it isn't, I'll keep the cast rather than change ApiModel's shape. One edge case: a null curUser or response object now throws a plain NullPointerException at setPassword, getPassword or setIsVip, not inside an Intrinsics helper. That is acceptable, since either way it's a crash.

UpdateVipErrorCallback gets the same treatment, and so does the code that touches these classes. RetryUpdateVipTask and WechatPayResultTask lose their local aliases. VipActivity and ChangePasswordActivity lose the ObservableLife casts and imports, and they call subscribe straight on the result of to(RxLife.toMain(this)). I also need to find every place that instantiates these callbacks with a type argument. Tests should confirm three things: on code 200 the current user's password is copied onto the returned user; on failure with retries left, the count goes down by one and the retry is posted after 1000 ms; and with no retries left, the current user is updated with the vip type and orderNo.